The collect/uncollect handler on the special-offer details screen builds its request with an opaque parameter type, sends it through an old service accessor, and schedules it on an unclear scheduler field. These names are hard to read and break as the other listeners move to the readable networking layer. The favorite toggle should keep working, with readable types and the same fields sent.

Today the buy/collect click listener sends logged-out users to LoginActivity. For logged-in users it builds a `c.g.b.r` object using `d` for string fields and `c` for the numeric productType 0. It then calls `getService().addCollect` or `getService().cancelCollect` depending on `trainDetail.getCollectStatus() == 0`, and subscribes on `d.a.d0.a_2.b`. Nobody can tell what these names mean, and the sibling listeners (course order, comment submission, order payment) are moving to Gson's `JsonObject`, `Schedulers.io()` and `getApiService()` with the same pattern. Leaving this one behind would keep it tied to names that are going away.

I'll build a `JsonObject` with `addProperty` for productId, productType and userId. For userId I'll use `UserManager.getUserId2()`, matching the other listeners. The calls become `collectProduct` and `cancelCollectProduct` on the API service, subscribed on `Schedulers.io()`. The consumers, error handlers and the `collectResult` observer stay as they are, and so does the branch on collect status. I still need to confirm that `getApiService()` declares both endpoints taking a `JsonObject`, and that `getUserId2` returns the same id the old accessor did. A test should pin down the request body for both collect states: productId from trainDetail, productType 0 as a number, and the current userId. It should also check that a logged-out click still opens login without any request.